The guide screen builds its per-page image options from an unclearly named Glide class, `g` in package `com.bumptech.glide.d`, instead of Glide's public request-options type. This should use the documented API so the code is readable and keeps compiling against Glide.

For each name in guideImageNames, GuideActivity creates an ImageView and resolves the drawable through ResourceUtils. It then calls ImageLoader.load with a fresh `new g()` from `com.bumptech.glide.d`. It is unclear what `g` is beyond being Glide's options object, and nothing in its name says so. The fix is to import `com.bumptech.glide.request.RequestOptions` and pass `new RequestOptions()` instead. This call chains no options, so the swap should change no behaviour. CENTER_CROP is still set on the view itself.

The same import appears in other places, such as IXiaoStarMerchantAdapter and IXiaoDiscoverActionAdapter, so it should change across the project together. Those adapters still chain `.b(...)`, and IXiaoDiscoverActionAdapter also chains `.a(...)`, and I need to check that those calls resolve on RequestOptions. ImageLoader.load's parameter type probably needs to accept RequestOptions too, which I should confirm. A test should check that every guide page still shows its image and that the last page keeps its start listener.